If the user presses Back on the splash screen before it times out, the app still opens the main screen a few seconds later. Leaving the splash early should cancel that, so nothing appears after the user has left. The looping image animation should also stop once the splash is gone.

Right now SplashScreenActivity's onCreate posts a Runnable through a fresh anonymous Handler with a 5000 ms delay. That Runnable starts MainActivity and calls finish(). It also starts an ObjectAnimator that repeats forever. Nothing keeps a reference to either one, so when the activity is destroyed early, as it is after Back, the delayed Runnable still fires and launches the main screen. The animator keeps running too. I'll hold the Handler and the animator in fields. In onDestroy I'll call removeCallbacksAndMessages(null) and cancel the animator before calling super. onDestroy covers every way of leaving, including Back and the system finishing the activity. Hooking onBackPressed alone would miss those. The comments that say the animator runs until the activity ends need updating.

The test builds the splash with Robolectric and calls onBackPressed. It then drives the activity through pause, stop and destroy and idles the main looper for 5 seconds. Finally it asserts that getNextStartedActivity is null, which shows the delayed start never fires.